The composable content lambda that picks its body by kind refers to Compose runtime and UI types through short, meaningless names such as a1_2, i0_2, j1.m_2 and z1.q_2. Its constructors, casts and class comment are therefore hard to follow: you cannot tell at a glance that a parameter is a mutable state, a composer or a modifier. These types should be written under their real Compose names, the same way in every file that uses them, so the code reads as ordinary Compose code. Rendering behaviour must not change.

This class implements Function2 and holds a kind plus generic state and callback fields. invoke switches on kind. Kinds 0 and 2 cast the first argument to a composer and forward to SelectableOption or SubtitleText. Kinds 1, 3 and the default branch cast it to a composer implementation, check the Q skip condition and then build content. Right now every one of those casts, and the constructor parameters for kinds 1, 3 and 4, uses names like a1_2, i0_2, j1.m_2 and z1.q_2. They say nothing about what the values are. The class comment even says kind 1 keeps "the a1_2" in callback, which explains nothing to a reader.

From how they are used, these names stand for specific types. a1_2 is a mutable state handed to CategoryActionContent. i0_2 is the concrete composer: it has Q, f, N, l, e0, the S flag and the T key. j1.m_2 is the composer interface. z1.q_2 is a Modifier, because it is passed to the sizing call and to the modifier-materialising call. I want to write these as MutableState, ComposerImpl, Composer and androidx.compose.ui.Modifier. The neighbouring files get the same treatment with the same names: MemberProfileContent, SettingsScreenKt and PopularTopicsSection, where the rz function types become Function0, Function1 and Function2 and dz.s_2 becomes Unit. Those files pass these values into each other, so all of them have to agree or nothing compiles.

I keep the two composer types distinct rather than merging them into one. Kinds 0 and 2 only forward a composer, so the interface type fits them. The other branches call methods on the implementation, so they need ComposerImpl. MutableState and ComposerImpl become imports. Composer and Modifier stay fully qualified inside the body, which avoids clashing with other short names in the file. The remaining unclear names stay as they are for now, because I am less sure what each one is and a wrong name is worse than an opaque one. That covers j1.e_2, j1.s_2.C, z0.o_2, t1.d_2, f2_2, y1_2 and a2_2.

Some details are easy to get wrong. Kind 1 stores the Function1 in state and the MutableState in callback. Kind 3 stores them the other way round. The casts in each branch must keep following that split exactly. The class comment needs the new type name so the swap is still documented. Kind 4 reuses the color field for a packed size and compares it to the unspecified value 9205357640488583168L. I leave that logic and its comment alone; only the Modifier types around it change. Field names, constructor argument order and the integer constants passed to j1.s_2.C stay the same.

Other files are affected too. Every caller that builds this lambda with a state object must pass the type under its new name. The type declarations behind these names probably need to exist under those names as well. I still need to check that every place using i0_2, a1_2, j1.m_2 or z1.q_2 changes together. A partial rename would leave casts between what are really the same classes under two different names.

For verification, the main thing is that the project builds and every kind behaves as before. A test should create each kind (0 through 4) and call invoke with a real composer. It should check that no ClassCastException is thrown. That matters most for kinds 1 and 3, where a state/callback mix-up would only fail at runtime. For kind 4, it should also check that the sized-row path is still taken only when the packed size is specified.